In the world editor, opening an existing level does not change the level number the editor works with. A later save therefore writes to whatever number the label already showed, not back to the opened level. That can overwrite a different level or scatter copies. Opening a level should make it the current one, with the label showing its number, so that saving writes back to it.

Right now the open handler sets loadFromEditor and calls importWorld(lvl). It never copies lvl into level and never touches lvlText. The save handler calls exportWorld(level), so it exports under the number the label shows. The comments in both handlers even describe this behaviour. I could make the save path ask which level was opened, but keeping level as the one source of truth is simpler: after the import I set level = lvl and refresh lvlText to "LVL: " plus the number. The display and the save target then cannot drift apart. I also update the comments to match.

The editor job test has to pin this down. After "Open existing level" with input "1", it checks that "LVL: 1" is displayed. Then it deletes the earlier save at level-1.lvl and points saved at level1.lvl before checking that the next save holds the expected entries. That means saved can no longer be final. Whether other callers of importWorld rely on level staying unchanged probably needs a look.